The touch wrapper keeps a private copy of the MotionEvent on every down or pointer-down, but it never releases the copy it held before. Repeated touches therefore leak obtained events. Each stored copy should be returned to the pool once it is replaced, so that memory use stays bounded during long interactive sessions.

Right now onTouch calls MotionEvent.obtain on every ACTION_DOWN and ACTION_POINTER_DOWN and overwrites this.motionEvent without recycling the previous copy. setMotionEvent also just overwrites the field. Obtained events are pooled objects that must be recycled explicitly, so each overwrite drops one without returning it. The fix is to recycle the old copy right before it is replaced in both places. Obtaining fresh copies is still needed, because the passed event may be recycled after dispatch.

In setMotionEvent I skip the recycle when the incoming event is the same instance as the stored one. Otherwise a caller passing back the current event would get a recycled object. Passing null still recycles the held copy and clears the field. One open question: callers that read the stored event and keep a reference past the next down would now see a recycled object. I probably need to check how the field is read elsewhere. A test should confirm that a second down recycles the first copy, and that calling setMotionEvent with the same instance does not recycle it.